In the location picker, opening it with a preselected latitude and longitude moves the map there, but the nearby-places list is never loaded for that spot. When an explore or keyword search fails, the progress dialog keeps spinning. A failed explore also leaves stale results on screen, and the user is not told that a keyword search failed. Each of these should be handled cleanly.

When a preselected location arrives, the init path resets `page` to 1 and calls `moveTo` with the selected coordinates. Nothing then fetches results, so the list stays empty or stale until the user does something. I'll call `searchAddress(keyword, selectedLatitude, selectedLongitude, poiCategories)` right after `moveTo`. That reuses the search path that already handles the list and the dialog, rather than building a second loader. I still need to check that `keyword` and `poiCategories` are already set at that point in init, because an empty or null keyword may send it down the explore branch, which is fine.

Both `onFailure` callbacks only log, so `cancelProgressDialog` never runs and the spinner hangs. In the explore failure I'll also clear `poiList` and call `adapter.notifyDataSetChanged()` so old places aren't shown for a new position. In the keyword failure I'll show a short "搜索失败" toast. On a successful keyword search, `selectedIndex` is left pointing into the old list after `poiList.clear()`. I'll reset it to -1 so no stale row shows as selected. A test should cover: a preselected open fills the list, both failures close the dialog, and a fresh keyword search has no item selected.